The view-binding classes look up views through Utils helpers called b, c and a, whose names say nothing about what they do. The lookups should read as the named helpers that already appear next to them, such as findRequiredView, so anyone reading the binding code can tell what each lookup does.

In this binding class the constructor fills tvSubtitle, ivBall and lnRoot by calling Utils.b with the source view, an id, a field description and the expected type. Nearby binding classes already call Utils.findRequiredView for the untyped lookup. The single-letter name hides what b does. Its signature matches a required lookup followed by a cast to the given class, so I am renaming those calls to Utils.findRequiredViewAsType. The comment above says every id must be present in item_messageleft_child with a matching view type, which fits that reading.

I am renaming calls only, not adding a wrapper. The arguments and description strings stay the same, so any error text that uses them stays the same too. The other binding classes need the same edits: b becomes findRequiredViewAsType, c becomes castView, and a becomes findRequiredView. I still need to check that Utils really has these names, with the same argument order and the same behaviour. A check should confirm that every binding compiles and still binds and throws the way it did before.